CounterView has some confusing names. The counter that tracks how many wheels are scrolling is called as if it counted finished scrolls, yet its doc comment says it is incremented on start and decremented on finish. Two setter parameters are named like member fields: one is capitalised, and one copies the field it is assigned to. These names mislead anyone reading the scroll-finish logic or the setters. The names should say what the values are, and behaviour should not change.

The AtomicInteger field mScrollsEnded counts up in the scroll-start callback and down in the finishing callback. When the decrement reaches zero, the last wheel to finish stops the sound and notifies. So the value is the number of wheels still scrolling, which is what the doc comment says, but the name suggests a count of ended scrolls. When I read the decrementAndGet() == 0 check, the name makes the condition look backwards. I'm renaming the field to mScrollingWheels at its declaration and at both uses, one in the start callback and one in the finish callback. The increment, the decrement and the zero check stay exactly as they are. The field is private, so no other code needs to change.

The setters have the same kind of problem. setGame13Mode takes a capitalised Game13Mode, while the setter just above it uses game12Mode. setLevel1 takes a parameter named mMicroGame1Active, which looks like the field it is assigned to. The this. prefix is the only thing that keeps that assignment correct, and a later edit could easily drop it by mistake. I'm renaming these parameters to game13Mode and microGame1Active. Parameter names are not part of the method signatures, so callers stay as they are. No new test is needed, but the existing behaviour is worth keeping checked: the sound stops and the notification fires only after every wheel has finished, and setLevel1 still updates both fields and recolours the wheels.